Several places in the app still pass bare numeric literals to Android APIs: the 0 mode when opening the cached weather preferences, a raw API level in the storage-permission checks, and a hex value for a transparent background. Replace them with readable framework constants. Behaviour must stay identical.

AddFishActivity reads the cached weather in two places by calling getSharedPreferences("PrefWeather", 0). It does this once when filling in an existing catch and once when FishIndex is -1. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent plain and changes nothing at runtime. I'm not adding a shared helper for the prefs access, because this is a readability cleanup and the two call sites already match. The keys "Weather", "Temperature" and "Pressure" and their defaults stay as they are. I'll need to check that Context is imported here, since Activity itself doesn't provide it by simple name.

The same sweep covers the other literals. The SDK_INT < 29 checks become Build.VERSION_CODES.Q, and 0x00000000 becomes Color.TRANSPARENT, which needs its import. Both are equal values, so nothing should change. No new test pins this down. Saving and reading weather on a new fish, and on an edited one, should behave as before.